The UI code performs parameter null checks and object equality through an unclear helper, gvz, whose method names (asInterface, onTransact) give no hint of what they do. That makes the screens, view models and state classes hard to read and review. The checks should be expressed through the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

FavoritesScreen opens by calling gvz.asInterface on favoritesState and on onAction, each with an empty message. The same pattern runs through the other composables and constructors. In OrderSearchState.equals, gvz.onTransact is used to compare stateFlow and onAction. Going by how they are used, these are probably the null-parameter check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. Calling checkNotNullParameter and areEqual directly states the intent. I don't want to wrap gvz in a newly named helper, because that would just add another layer.

In each file I swap the import of app.ui.gvz for kotlin.jvm.internal.Intrinsics and update every call site, keeping the arguments and their order as they are, including the empty strings and the (Object) casts. More files use gvz, so I need to search for every remaining reference before gvz itself can be dropped. A test should check two things. First, FavoritesScreen and the constructors still reject a null argument. Second, OrderSearchState equality still holds when both handles are equal and fails when either one differs.